The GUI code has redundant local variables. Some are first set to a throwaway value and then overwritten right away, and one is a pointless alias of a parameter. One of them goes through the deprecated boxed-Integer string constructor. This clutters the code and causes compiler warnings. Clean them up with no change in behaviour.

In the network-loading path of GUI, the code builds a placeholder with new Integer("0") and then immediately assigns the result of grCont.getNumberOfNodes() to the same variable. The placeholder is never read. It only adds a call to a deprecated constructor. I can declare value straight from getNumberOfNodes() and keep reusing it for the edge count, because the later reassignment still needs a non-final variable. In showResults, myData is just another name for allData, so I pass allData to MatrixAsTableModel directly. Setting the text field to empty still happens before the model is built, so the order stays the same.

Auto-unboxing does not matter here: getNumberOfNodes() feeds an Integer exactly as it did before, so toString() behaves the same. The same "declare as null, then assign" pattern appears in OdeSimulatorPanel.exportToOctave and NonGUI.findAllFeedbackLoops, and I clean those up the same way. Nothing new needs testing. Existing behaviour, such as the node and edge counts shown after loading, should stay identical.